When a download runs, the progress percentage can come out wrong. The file size from an earlier download carries over to the next item. An unknown size should fall back to the no-size progress path, but today it does not. Separately, if closing a stream throws during cleanup, the remaining streams may not get closed. The per-item reset in the finally block may also be skipped. Progress reporting should be correct for each item, and cleanup should always finish.

Right now `fileSize` is a field that is never reset when the next item is taken from `items`. If the new response does not set a size, the old value stays, and `onHttpInprogressUpdate` reports a percentage against the wrong total. The progress check only guards `fileSize != 0`. That means a negative "unknown" value still goes into the division and produces a nonsense negative percentage. I'll set `fileSize = -1` right after taking `currentItem`, and change the guard to `fileSize > 0`. Then unknown and zero sizes both take the else branch. Whatever code assigns `fileSize` from the response probably still needs a look, to confirm it leaves -1 when no length is given.

In the finally block, `os.close()`, `bos.flush()`/`bos.close()` and `dis.close()` are called in sequence with nothing around them. If the first one throws, the later streams leak, and `currentItem = null` is skipped. I'll wrap each close on its own and catch `IOException`, which needs the import. One shared try block would still leave later streams unclosed, so that won't do. A test should check two things. First, a second item with no known length does not report progress from the first item's size. Second, a close that throws still lets the other streams close and clears `currentItem`.